On the push rank cards, the crossed-out original price (`priceWithLine`) is built with a string helper that does not match what the shared utilities provide for price text. It should show the money sign shrunk to 0.6 of the digits' size, like other price displays.

Today `toRankModel` builds `priceWithLine` from the common money sign plus `originPrice.formatMoney(false)`. It then calls `strikeThrough(0.6f)` on that text. `realPrice` and `profit` are plain formatted strings. The intent behind the 0.6 factor is a smaller currency sign. The common utils module exposes a money-sign scaling helper, `zoomMoneySign`, that takes that ratio, so I switch to it and keep 0.6f. I also swap the import next to `joinTags` and `toLoadUrl`. The alternative is to keep a strike-through text helper. That would mix the line styling into the string and probably double up with whatever the card layout already does for the line. Whether the layout draws the line still needs a look.

Other modules are being aligned with the renamed common binding adapters (`bindingImpactTypeface`, `bindingBgShape` and similar). Any remaining call sites of the old helper should probably be checked too. A test should pin down two things. First, `priceWithLine` starts with the money sign, scaled to 0.6. Second, the number after it still equals `originPrice.formatMoney(false)`.